The login flow's "edit base info" screen has fallen behind the shared UI kit and its own state model. It still uses the old theme accessors, the old checkbox and screen-scaffold APIs, and sheet fields the model no longer drives. Tapping the birth date field or "why do you need this info" shows nothing. Foreign nationals can enter only a foreigner code, with no phone number or address. The screen should compile against the current components, actually open the date picker and the explanation sheet, and collect the same foreign-national details as the registration flow.

Right now the screen reads spacing, typography and colours through `Bit24Theme.spacing`, `Bit24Theme.typography` and `Bit24Theme.colors`. It uses `Bit24ProNewCheckBox` and the text field's `label`, `helperTextId` and `onValueChange` parameters. It calls `CommonScreen` with `model`, `event`, `actionHandler` and a `content` lambda, and also passes a trailing lambda. It remembers `nationalCodeSheetState` and `birthdaySheetState` and mirrors `nationalCodeSheetValue` and `birthdaySheetValue` onto them. Nothing in the screen ever hosts a sheet with those states, so expanding them has no visible effect. The model now carries `datePickerSheetValue` and `whyThisInfoNeededSheetValue` instead, so the screen is out of step with its own state as well as with the components.

I'm moving every dimension, style and colour to `currentProDimensions()`, `currentTypography()` and `Bit24Theme.currentColorSystem()`. The check box becomes `ProNewCheckBox` with `textResId`, and the text fields take `labelRes`, `placeholderRes` and `onValueChanged`. The scaffold gets `uiState`, `events = model.looseStateFlow` and `onAction`. Its trailing lambda renders the content directly, and `RegisterTopBar` replaces the local top bar, sending back and support actions. The action names follow the current sealed class: `OnFirstNameChanged`, `OnSubmitClicked`, `ExpandDatePickerSheet` and so on.

I could have kept a bottom sheet for the birthday and mirrored it the same way. Instead I compose `DatePickerDialog` only while `datePickerSheetValue` is `Expanded`. A dialog owns its window, and composing it conditionally avoids a second sheet state that can drift from the model. Both a picked date and a dismiss send `CollapseDatePickerSheet`. The explanation sheet keeps the state-mirroring pattern with a real `Bit24ProBottomSheet` hosting `WhyThisInfoNeededSheet`. Its `LaunchedEffect` now collapses on anything other than `Expanded`, so no value is left unhandled. Dismissing and the sheet's own close button both report `CollapseWhyNeedThisSheet`, which keeps the model's value in sync. That matters because the effect is keyed on that value and would not re-run if it never changed.

There are a few edge cases. The picker's month is presumably zero-based, so I write `it.month + 1` and zero-pad as year/month/day. An empty `fullBirthday` passes `null` as the selected date and shows the placeholder string as the dropdown label. The birthday error now goes through the dropdown's `infoType`, so the separate `AnimatedVisibility` with its repeated null check disappears. The passport field keeps the latin-letters-and-digits filter, letting an empty string through. National code stays disabled for foreigners. The phone (max 11 characters, phone keyboard) and address fields appear only when `isForeigner` is true.

Elsewhere, the view model's action type needs the renamed actions, including `OnPhoneNumberChanged`, `OnAddressChanged` and `SetBirthDate`. It also needs to expose `looseStateFlow`. The ui model needs `passportNumber`, `phoneNumber`, `address`, their info types and `screenViewState`, and I still need to check that each of those exists there. The imports for the new components and `formatText` have to be added. I also need to confirm that `LoginEditBaseInfoTopBar` is no longer referenced anywhere.

A test should pin down the following. Picking 5 March 2001 yields "2001/03/05", and the picker then closes. Dismissing the picker or the explanation sheet sends the collapse action. Non-alphanumeric passport input never reaches the state. The phone and address fields exist only for foreigners. The submit button follows `screenViewState`.